The wave sources repeat the same magic numbers in many places. The full mask intensity, 127, is hard-coded both where masks are filled and where they are divided back out into a 0 to 1 weight. The line source's falloff length factor of 10 and the point-source radii are also literal values. If these values drift apart, amplitudes come out wrong and nothing flags it. Each value should be defined once and used everywhere, so tuning it is a single edit and the simulation output stays the same.

In the line source, the mask uses 127 as the full-intensity value in three places. `createMask` writes `(byte)127` inside the strip between `line1` and `line2`. `fillRegion` is called with 127 for a virtual source. The boundary blur writes `exp(-0.1 * distance) * 127`. The render loop then divides each mask cell by `127.0` to turn it into a weight on `waveFunction`. The constructor also derives `length` as the segment length over a literal `10.0`. Point, ripple and speaker sources repeat the same 127 (twice as `0x7F`), and their radii are literals. Nothing ties the writers of the scale to its readers.

I will use the shared `maxMask` value, which is probably defined higher in the source hierarchy, for both writing and normalising. I will move the length factor to `Constants.lineSourceLengthFactor`, keeping its value at 10. I prefer this to a local constant in each class, because the mask scale is a contract across every source and the renderer. The other sources need the same treatment in the same pass.

`maxMask` is used directly in byte positions, such as the ternary and the `fillRegion` argument, so it has to be a byte equal to 127. A larger value would not fit. The division changes from `/127.0` to `/maxMask`. This stays floating-point only if `waveFunction` returns a double, and that return type still needs a look. An integer result would quietly become integer division. The `(int)` truncation of `image[i]` is untouched. A test should render a line source and a point source with fixed parameters and check the image matches the old output pixel for pixel. It should also check that `length` is one tenth of the segment length.